The merge helper in SortUtils gives its local runner and sorter objects names that don't match what they are. "progressnttUpdater" is misspelled and meaningless, and "softSignPreparer", "metricsCollector" and "telemetryHarness" suggest jobs these objects don't do. The locals should have names that say what each object is, so the merge code is easier to read and maintain. Behaviour must stay exactly the same.

In the merge routine, after each tail-copy loop, the code creates several helper objects and calls methods on them. These are SortRunner instances calling runSortAndReport, sortAndCount and runMergeSort; Runner instances calling runWarmup; and Sorter instances calling sortAndMerge and sortAndMergeAlt. The variable names have nothing to do with those types or calls. I'll rename by role: firstSortRunner and secondSortRunner for the two SortRunner instances, warmupRunner for the second Runner, which warms up twice like the first, and altMergeSorter for the Sorter that calls sortAndMergeAlt. validationRunner and completedSorter are left alone.

This is a rename and nothing else. Every construction, call, call order and the merge loops stay the same, and the function still returns output. All these variables are local to the function, so nothing outside it refers to them. The same cleanup is happening in other sorter files. No new test is needed; the existing merge tests passing unchanged is the check.